Score-order tabs lose their status filter when the activity is recreated, for example on rotation or after process death. The pager restores the tab fragments, but each one comes back with no status, so the tab shows the wrong orders. Each tab should keep its status across recreation and show the same orders as before.

Today ScoreOrderFragment gets its status only from newInstance, which calls setStatus on a plain field. When the framework recreates the activity, the pager's restored fragments are built through the no-arg constructor. That path never runs newInstance, so status is null and the list loads unfiltered or wrong. The field comment even says it is not in the arguments. Fragment arguments are the mechanism that survives recreation. So newInstance also puts status into a Bundle under "status" and calls setArguments. Then init reads it back with getArguments().getString("status", status). The existing field value is the fallback, so a fragment that has no arguments, or whose status was set directly, still works. I keep setStatus in newInstance so nothing that reads the field before init breaks. Saving the status in onSaveInstanceState would also work, but arguments already cover both restore paths.

The test should build ScoreOrderActivity on the shipped tab and recreate it once. It then checks that the restored shipped tab still lists the order with status 2, JF202306112.